UserTransactionActivity no longer builds against the project's current dependencies and core framework. The app now uses AndroidX and a newer Glide. The shared helpers were also renamed. Icons and fonts come from SkbApp.style. The data store is Pdu.dataPool, and commands run through Pdu.commandExecutor. This activity still calls the old names and the old Glide callback, so it breaks the build. Please bring it in line with the rest of the app, as the other user activities are being updated. The topbar, address picker, payment icons, coupons and pay flow must work exactly as before.

This activity still refers to old names across several areas. It imports LinearLayoutManager from android.support.v7.widget. It loads the rotated back icon with Glide 3 style calls: load(backIcon).asBitmap(), then a SimpleTarget whose onResourceReady receives a GlideAnimation. It reads icons through SkbApp.icons. It reads and writes page data through Pdu.dataStore using get, setByPath and getJsonArray. It dispatches the topbar, address and pay commands through Pdu.cmdRunner. The sibling activities are moving from SkbApp.skin and SkbApp.theme to a single SkbApp.style, and from GlideAnimation to Transition. So these references in this file probably no longer resolve, and this file has to follow the same pattern.

The changes are mostly mechanical, but each one needs the right replacement. For AndroidX, LinearLayoutManager moves to androidx.recyclerview.widget. For Glide 4, asBitmap() has to come before load(), because in Glide 4 asBitmap() is on the RequestManager and it decides the resource type of the builder. The callback import moves from request.animation.GlideAnimation to request.transition.Transition, and the onResourceReady signature becomes Transition<? super Bitmap>. If I leave the old signature, the method will no longer override anything, and the @Override annotation on it will make the build fail. The RotateTransformation(this, 180) call stays as it is. I should check that its class now extends the Glide 4 BitmapTransformation. Its constructor still takes a context here, so it probably still accepts one.

For the framework renames, SkbApp.icons.icon and iconStr become SkbApp.style.icon and iconStr. This covers the checked, unchecked and back icons, the topbar left icon, and the alipay and weixin icons. Pdu.dataStore.get("p.user.address") becomes Pdu.dataPool.getString, and getJsonArray("p.user.coupon") keeps its name on dataPool. setByPath becomes setValueByPath. It is called with both a String value ("select") and int values (1 and 2), so I need to confirm that dataPool has an overload or an Object parameter that accepts both. Like the old call, it must return the rewritten param string, because the code assigns that result back to addressParam. All cmdRunner.execute calls become commandExecutor.execute with the same (context, cmdType, param) arguments. These are in the topbar left click, onBackPressed, the address row, and the pay path that first resets resultShown.

I am not adding compatibility shims or aliases like SkbApp.icons that point to style. The other activities call the new names directly, and keeping two names would bring back the split the refactor is meant to remove. Behaviour should not change. The address page still opens in "select" mode, with type 2 when saved addresses exist and 1 when there are none. applyAddress still forces type 2.

There are edge cases to check. Glide 4 with a SimpleTarget and no explicit size loads at the original size, as before, and SimpleTarget is deprecated in Glide 4, but I'll keep it to keep the change minimal. The Glide.with(SkbApp.getAppContext()).load(url).into(imageView) calls for the payment icons look unchanged between versions. I also need to check whether BaseActivity renamed initView to initViews, as one sibling did. If it did, this activity's override has to follow or the build fails. I also need to see if any Style button-color helpers this activity uses were renamed.

The test should confirm the screen still works. The address arrow renders rotated 180° and tinted. Selecting an address rewrites addressParam with action select and the correct type. Coupons come from p.user.coupon. Back, address and pay clicks dispatch the configured commands through commandExecutor. A compile of the whole module is the first check, since it catches any leftover old names.